The list activities, ListaOraciones among them, cast every findViewById result to FrameLayout, TextView or ListView by hand. These casts are redundant noise, and the IDE and lint flag them. I want them cleaned up across the activities so the view lookups read plainly and behave exactly as they do now.

In ListaOraciones, onCreate looks up three views: the ad container for R.id.ad_view_container_lista_oraciones, the title for R.id.tv18 and the list for R.id.listView17. Each lookup wraps findViewById in an explicit cast. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The fields adContainer and titleView already carry their types, and listView is declared as a ListView, so inference has a concrete type to work with in all three cases.

The fix is to drop the casts and leave every assignment target and declaration as it is. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, or leave a null that throws later. The same cleanup applies to the sibling activities such as Rosario, Ofertorio and CantosDeSalida. Imports of FrameLayout, TextView and ListView still need a check, though they are probably used elsewhere and stay. No new test is needed beyond confirming that the project compiles and that each screen still shows its title font, ad banner and list.